Opening a .pptx should bring in each shape's name (e.g. "Title 1") and, for picture shapes, which stored image they show. Today a slide shape cannot record either, so the reader loses names and cannot connect picture shapes to their pictures.

ShowAutoShape extends AutoShape and today adds only its constructors and placeholder access. It has nowhere to keep the cNvPr name of a shape or the picture it points at. The new pptx reader needs both. It must tag a picture shape with the index of its image in the document's image storage. Names also matter to callers and to tests that find shapes by name. Rather than add plain fields, which clone and serialization would need to handle by hand, I use the shape's key/value property bag. I define IShape.Key constants: NAME with a null default, and IMAGE_INDEX with a default of Integer -1. Then getName and setName wrap get and put.

getImageIndex must return -1 when the shape has no picture or holds a value of the wrong type. So I check that the value is an Integer before unboxing, rather than casting it blindly as getName does. A setter for the index is probably not needed, since the reader can put IMAGE_INDEX directly. The reader still has to set these values while parsing. A test should check that a parsed shape keeps its name, that a picture shape gives a valid index, and that a plain shape gives -1.